Adding a credential on the CV credential page has no automated check today. Nothing confirms that picking a credential type and name, then tapping add, puts the credential in the list on that page and shows the "添加成功" toast. Nothing confirms that the CV settings page counts the new credential toward its completion figure either. This flow should be pinned down by a test, so that a regression in saving, listing or counting credentials is caught.

The CV settings tests already open JobSearchCvSettingActivity through an `open()` helper and read rows through `row(activity, index).text2`. They use a `waitFor` helper to wait for data loaded off the main thread. Nothing yet drives JobSearchCvSettingCredentialActivity. I plan to start it with its static `start` from a plain Robolectric activity and build it from the next started intent. I then wait until its credential options have loaded before I touch the pickers. Both the type row and the name row open a popup window. Tapping the picker's confirm button takes the default choice, and with the test data the name field should read "小学教师资格证". I assert that text before adding, so a picker failure is not mistaken for a save failure. To wait on the loaded options and on the saved list, the test needs read access to the page's option list and its list of added credentials. Whether the activity already offers accessors for these still needs a look. If it doesn't, small getters are the least intrusive option.

After tapping add, I wait for the saved list to fill. Then I check three things: the `jscvcertifi_getlist` ListView adapter holds exactly one entry, the latest toast is "添加成功", and a freshly opened CV page shows "7" in row 0's second text. That last check ties the credential page to the completion count. The expected value depends on what the fake backend already holds, so it may need adjusting if the fixtures change.